The LayoutListAdapter constructor takes four callbacks whose parameter names say nothing about their role. The doc comment warns that swapping them silently rewires the row buttons. The edit-click callback should be clearly named so callers and readers can tell which argument is which.

The constructor takes four LandatraFunctionReference arguments named landatraFunctionReference through landatraFunctionReference4. It assigns them in order to onViewClick, onEditClick, onOptionClick and onExtraClick. Only the doc comment ties each position to its meaning, and all four share one type, so a misordered call still compiles. The aim here is narrow: rename the second parameter to onEditClick so it matches the field it feeds. The assignment then reads this.onEditClick = onEditClick, which is plain and correct.

I am keeping the scope to this one parameter and leaving the other three and the argument order alone. Reordering or changing types would break every caller. A rename changes no behavior, and Java call sites don't depend on parameter names. So no other files need edits, and there is nothing new for a test to pin down.